In the in-store order history, opening the period menu (the arrow beside the search field) and picking an entry such as "Ultimi 3 mesi" does not work: the menu items fail to render. Text buttons built the same way have the same fault. The menu should open and filter receipts by period.

The content lambda behind each period menu item, FilterItemLabel.invoke, casts its receiver to ColumnScope before the null check against "$this$DropdownMenuItem". The menu item probably hands its content a RowScope, not a ColumnScope. If so, the cast throws as soon as an item composes, and no period can be chosen. PeriodicOrdersScreenContent and UpperCaseButtonContent cast their "$this$TextButton" receiver to ColumnScope too, and a TextButton's content scope is probably a RowScope as well, so they need the same fix. I will cast to RowScope and swap the import. This keeps the typed null check and matches the real receiver. Widening the cast to Object would only hide the mismatch.

The test should open the menu, press "Ultimi 3 mesi", and then check two things: "Tordalor Monza" disappears while "Tordalor Milano Centro" stays. The older seeded receipt is only 35 days back, which still falls inside three months, so the filter would hide nothing. I will move it to 95 days back, and update the detail-screen date assertion and the "older" date in the list assertions to match.